In the connecting-file screen, an error while opening the "more" or path popups never shows its message, so the failure is silent. The screen also swallows every hardware key, which breaks volume and other keys. Errors should be visible, and only Back should be consumed.

In ConnectingFileActivity's click handler, the catch blocks around the more and path popups call Toast.makeText with the exception message but never call show(). The toast is built and then dropped, so the user sees nothing when showing a popup throws. I'll add show() to both calls. I'll leave the literal 0 duration as it is, because it equals Toast.LENGTH_SHORT. A null message from the exception is probably still worth a look.

The larger problem is onKeyDown. It always returns true, so every key is reported as handled. That takes out volume, menu and anything else the framework would normally do. Back does need to stay consumed, since the handler's own logic does the navigation for it. So I'll return true only when keyCode is KEYCODE_BACK and pass every other key to super.onKeyDown. SDCardActivity needs the same kind of fix, limited there to when hasSdcard is true. A test should check that Back is still consumed and does not finish the activity, and that other keys reach the default handling.